The presenters for searches and the home page name their request parameters in ways the backend no longer uses: keyword, page, token, user_id, code. The shop search should take member_id, pro_name and shopid, in that order, so the calls match what the server expects.

UserHomeShopSearchPresenter.setShopSearchInitiateMsg currently takes keyword, member_id and page. It forwards them in that order to the service's setSearchInitiateMsg, the same endpoint UserSearchPresenter uses. The server's parameters are really member_id, pro_name and shopid. So a shop search labelled by keyword and page maps onto the wrong slots, or at best reads misleadingly. I am renaming and reordering the parameters to member_id, pro_name and shopid and passing them straight through. The scheduler and handleResult chain stays as it is. The contract's javadoc should talk about shopid instead of page.

This is a rename across the whole set of presenters, not a local fix. The contract interface has to change along with the presenter. Every caller of setShopSearchInitiateMsg needs checking, because the parameters are all Strings: the compiler will not flag swapped positions. The service interface's parameter names probably need a look as well. A test should verify that member_id, pro_name and shopid reach setSearchInitiateMsg in the first, second and third positions.